The sign-in call task and its base result class cast the incoming client to ServiceClient before reaching the sign-in service, its options and the remote service. We want these call paths to work against the shared GMS base client type, so that any client passed in, not only ServiceClient, can run these calls.

Right now ParcelCallTask.runClient takes a com.google.android.gms.common.internal.a and switches on opCode. In case 0 and in the default branch it casts that client to ServiceClient, calls i() to get the SignInService, and reads options. ApiCallResult.runClient casts to ServiceClient the same way before calling getService(). Those casts tie both classes to one concrete client. My plan is to cast to BaseGmsClient instead, importing it from com.google.android.gms.common.internal. I will not rework the method signature, because the parameter type is shared with the other call sites and only the cast target has to change.

This only holds if BaseGmsClient exposes i(), getService() and an options field that behave like the ones on ServiceClient. I still need to check that, and also whether the cast to SignInService still fits what i() returns. Both opCode branches need the same edit. A test should run both branches of ParcelCallTask and the ApiCallResult path with a BaseGmsClient-backed client. It should confirm there is no ClassCastException and that the transaction codes sent, such as 102, stay the same.